The live-player callback tasks are full of redundant casts. Every access to the activity's data binding or view model is wrapped in a cast to the concrete binding class or to LiveRtViewModel, even though other calls in the same methods already use these accessors without any cast. The result is long, hard-to-read lines and imports that exist only for the casts. I want these callbacks to read the binding and view model directly, with no leftover imports. The mic-record bookkeeping, tip visibility and float-window labels must behave exactly as they do now.

In ConfirmDialogTask the code closes the user's audio and hides tvVideoTip. If a continuous begin time is present, it sets the end time, computes the duration as end minus begin, and calls addMicRecord. Some of these calls cast getViewModel() to LiveRtViewModel and getDataBinding() to ActivityLiveRtBinding. Others, such as setContinuousEndTime, setDuration and addMicRecord, call getViewModel() with no cast at all and still compile. So getViewModel() already returns the concrete view model type, probably through the activity's base class type parameters, and getDataBinding() probably does the same for the binding. The casts are noise.

I considered a local variable for the view model to shorten the duration expression. But the aim here is only to drop the casts, and a local would change the code more than needed. I'll just remove each cast and the two imports that served only them: the binding class and LiveRtViewModel. The same cleanup applies to the sibling callbacks. DisconnectConfirmTask, VideoTipTask and FloatWindowToggleTask use LiveRtActivity. TipConfirmRunnable and VideoTipRunnable use LivePlayActivity, whose binding is ActivityLivePlayBinding. In VideoTipRunnable there is also an unneeded (Runnable) cast around the anonymous class passed to postDelayed, which can go too. I still need to check whether other callbacks in the package carry the same casts.

A cast to the declared type is a no-op at runtime. Removing it only changes behaviour if the accessor's real return type is wider than I think, and the compiler will tell me that. The existing logic stays untouched: the mic record is written only when the begin time is non-null, non-empty and not blank, and the end time is set before the duration is computed. In DisconnectConfirmTask, a blank userName still maps to "-". Long.parseLong on loginName can still throw, and that still escapes through the surrounding catch's rethrow as before.

A full build is the main check. Beyond that, a test should confirm three things. Confirming the dialog hides tvVideoTip. It records a mic entry with a duration only when a continuous begin time exists. The float-window toggle still flips tvFloat between "关闭小窗" and "开启小窗".